The generated Gson type adapters cast the result of each gson.getAdapter(X.class).read(jsonReader) call back to X, even though the adapter already returns X. These casts are noise across many adapters. They should go, with deserialization behaving exactly as it does now.

In this adapter, the cases for disabled and userPreferred read a Boolean through gson.getAdapter(Boolean.class) and then cast it with (Boolean). getAdapter(Class<T>) returns a TypeAdapter<T>, and its read returns T. The compiler already knows the value is a Boolean, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in other adapters, including casts to Trigger, Long, String[] and nested model types. I'm dropping the cast at each such read and touching nothing else.

The null handling stays as it is. A JSON null still leaves these two Boolean fields unchanged, and the break structure is the same. One thing to check: if any site gets its adapter from a raw Gson or TypeAdapter, read would return Object, and removing the cast would then fail to compile. A clean build across every touched adapter settles that. A small test should also parse true, false and null for disabled and userPreferred and confirm the results match current behavior.